On the video detail screen, some icon buttons now have text labels next to them in the layouts: the collection (favourite) button, the "look all" button in the episode header, and the "more" toggle for the video description. The code shows and hides only the icons, so a label can stay on screen when its icon is hidden, or stay hidden when its icon appears. Each label should show and hide together with its icon, so the screen never has an orphan label or an unlabelled icon.

Today, VideoDetailActivity controls visibility for ibtnCollection, ivLookAll and ivMemoMore, but not for their labels. In the response handler, ibtnCollection and tvCommentEditor are shown in one branch and hidden in the other. ivLookAll is hidden when mSimpleNews.VodUrl is empty (the "选集" case) and shown otherwise. ivMemoMore is made visible in the layout listener once the description's line count goes over memoMaxLines. The new labels, tvCollectionWord, tvLookAllWord and tvMemoMoreWord, have no code controlling them, so they keep whatever visibility the XML gives them and fall out of step with their icons.

The smallest fix is to set each label's visibility right next to its icon, at every place the icon changes. tvCollectionWord is looked up with findViewById on the activity, since the collection button sits in the activity layout. The two other labels belong to the list header, so they need headerView.findViewById, as the header views probably aren't reachable from the activity root. I could cache them in fields the way the icons are, or wrap icon and label in one container and toggle that. Inline lookups keep the change small and leave the layouts alone, and these paths run rarely. I still need to check that each id exists in the layout I look it up in, or findViewById returns null and the call crashes.

One edge case is that ivMemoMore only ever becomes visible here. The label's default in XML should therefore probably be gone, matching the icon. A test should cover both VodUrl branches, both collection branches, and descriptions just under and just over memoMaxLines, checking that each label's visibility matches its icon.